The scroll hook in AnalysisResultListFragment is named `onScrolled2`. The name says nothing about what it is for, and it reads like a copy of RecyclerView's own `onScrolled`. Subclasses override it, so it should get a descriptive name that shows it reacts to the result list scrolling.

Right now `initViews` adds an `OnScrollListener` to `recyclerView`. Its `onScrolled` forwards dx and dy to the protected `onScrolled2`. That method is empty in the base class, and its only job is to let subclasses react to scrolling. The trailing "2" is unclear. It puts the method right next to the listener's `onScrolled`, which makes the call inside the anonymous class easy to misread. I'll rename it to `onListScrolled`, which says what is scrolling. A pure rename keeps the behavior and the signature, so dx and dy still arrive unchanged from the listener.

The rename has to reach every override and every `super` call. DiskUsageFragment and AnalysisDirFragment both override it and call up to the base. If either is missed, its `@Override` fails to compile, so the build catches stragglers. I'll also update the comment in `initViews` that names the method. Any other subclasses that override it probably need checking too. A test should pin down that scrolling the list still reaches a subclass's override with the same dx and dy.